The Moshi adapter for Countries, along with the other registration and company-change model adapters, can only parse JSON. Serializing a Countries value back to JSON does not work. We need these models written out with the same field names they are read with, so they can be sent or stored.

CountriesJsonAdapter currently implements fromJson only. It reads "code", "phoneCode" and "allowed" through a stringAdapter and a booleanAdapter. If "allowed" is missing it throws Util.missingProperty. There is no toJson, so any attempt to write a Countries value has nothing to call. The fix is to override toJson and mirror the read side: begin an object, write each name, delegate each value to the existing stringAdapter or booleanAdapter, then end the object. I need to import JsonWriter.

A null value should throw a NullPointerException that points callers to .nullSafe(), rather than quietly writing null. That keeps the non-null contract of fromJson. The sibling adapters need the same treatment, using their own JSON names such as "address_1" in Values. A test should round-trip a Countries value, check the key names and values, and confirm that writing null throws.